In RuleService, the local variable that gathers member numbers for a dimension inside rDimMemMap is named memberMap, but it holds a Set, not a Map. The misleading name makes the member-collection logic harder to read and maintain. It should carry a name that matches its type, with no change in behaviour.

In the else branch that handles several member numbers for one dimension, the code gets or creates a ConcurrentHashSet in rDimMemMap for dimNumber. It then adds each result of bizCtx.getPubMemberCache into that set. The local holding it is called memberMap, which suggests a map, while its declared type is Set<String>. Anyone reading the loop could think memberMap.addAll merges map entries. The fix is to rename the local to memberSet. That matches its type and the Set<String> collect results added into it.

The variable is a local used only in this branch, so the rename touches just its declaration and the addAll call. No other code can refer to it. computeIfAbsent, the initial capacity of 16 and the single-member branch stay exactly as they are. Behaviour is unchanged, so no new test is needed. Existing tests around the rule member cache should still pass as they do now.